Our hand-written Moshi adapters, including the watchlist idea instrument adapter, throw through a project-local `JsonUtils` helper that is imported from two different packages. We want every adapter to report null and missing properties through Moshi's own helpers, so errors match generated adapters and the duplicate helpers stop mattering.

Today `BrineTiaResponse_InstrumentJsonAdapter` reads `pair_id` into `id`. A JSON null there throws `JsonUtils.unexpectedNull("id", "pair_id", reader)`. An object with no `pair_id` throws `JsonUtils.missingProperty` when the `Instrument` is built. That class comes from `jsonutil` here and from `util` in other adapters, such as the fair value and positions requests. So the adapters depend on two helpers that may drift apart. Moshi's codegen already uses `com.squareup.moshi.internal.Util`, which takes the same arguments: the Kotlin name, the JSON name and the reader. I can switch the import and the call sites without touching the arguments or the control flow.

Because the arguments stay the same, the null-versus-absent split and the property and JSON names in the errors all stay as they are. The catch is that `Util` sits in Moshi's internal package, so a Moshi upgrade could break these adapters. I accept that, since generated code already relies on it. Every other adapter that imports either `JsonUtils` needs the same edit. Whether those helper classes can then be deleted still needs a look.

A test should pin down three things. A null `pair_id` throws and names both `id` and `pair_id`. A missing `pair_id` throws only after the object is read. One bad entry in the holdings list fails the whole list.